The game lacks sounds for thunder, for something dropping down, and for something falling into water. These moments play silently. Players should hear matching effects so these events feel as alive as bird deaths, clicks and dying, which already have sounds.

SoundEffectSingleton builds one MediaPlayer per effect up front with MediaPlayer.create. It does this for the dead-bird, click and die sounds, and for the looping synth_magic background track. There is no player for thunder, a drop, or a splash, so nothing can play them. I'll follow the same pattern. I'll create mThunderSoundPlayer, mDropDownSoundPlayer and mDropInWaterSoundPlayer from R.raw.thunder, R.raw.dropdown and R.raw.dropinwater next to the others. I won't use a SoundPool or load them lazily; matching the existing structure keeps the class consistent.

Other pieces have to change too. The three raw audio files must exist. The fields need declarations. Each player probably needs a play method like the existing ones. Release or cleanup code, if it exists, must cover the new players. Game code then has to call the new methods at the right events. MediaPlayer.create returns null when it fails, so I should check how the existing play methods deal with that. A test should confirm that each player is created after initialization.